The action sheet item classes, ActionCaptionItem and ActionNormalItem, are being changed so that callers must pass every constructor argument. The story editor's long-press "clear all / lock sticker" sheet, which relies on named and default arguments, has to keep the same text, styles and item ids.

When a sticker or emoji is present, the long-press handler builds an action sheet with these items:
- a caption from only resources and a string id;
- a clear-all item using named styleRes and itemId;
- a lock-sticker item using only itemId.

That depends on the item constructors supplying defaults. Once those defaults and names can no longer be relied on, these calls stop compiling. Call sites elsewhere also disagree on the parameter names they use (itemId, actionId, othersActionId).

I'll pass every argument in position order and write in the values the defaults used to supply:
- ActionSheetTextAppearance_Caption and -1 for the caption;
- a null icon, ActionSheetTextAppearance and two trailing nulls for normal items.

Clear-all keeps its numeric style and R.id.imvClearAll. The order of icon, style and id is easy to swap by mistake. A test should check that both ids still reach onActionItemClick and that the styles are unchanged. All other callers need the same update.